Every screen and adapter that calls the server checks for success by comparing the response status with a hard-coded "100", and the SMS-code type is a bare "4". Those values are scattered across many classes. They should live in one named place, so the meaning is clear and a change to the protocol touches one spot.

In this activity, two response handlers compare the status to the literal "100". One handles a BaseBean response and, on success, opens OnlinePayActivity with the data. The other handles an AddressManageEntity response and, on success, reads the address list. The same literal appears in the other activities, fragments and adapters that parse server replies. AddBankCardActivity also passes "4" as the phone-code type. I want the shared networking helper NetManager to own these values: a SUCCESS constant for the status and a named constant for the bank-card SMS type. Then every check reads the same way and there is a single definition to maintain.

This file does not import NetManager yet, so I add the import and swap both comparisons. I keep the constant-first equals so a null status still yields false. The value must stay exactly "100", so behaviour does not change. Comments elsewhere that mention "100" stay accurate. A test should confirm that a "100" status still triggers the success branch and that any other status, or a null one, does not.